The order shipping screen's presenter does not work against the current API service or the RxJava and Gson libraries. The chained calls use unclear one-letter method names, and the service method names no longer match. As a result, both loading an order's detail and submitting shipping info (carrier code and name) are broken. Both requests should work again, just like the order detail presenter's.

Today `loadOrderDetail` and the shipping submit in `OrderSendPresenter` call `getOrderDetail` and `sendGoods` on `ApiService`. The requests are chained through `.b(Schedulers.b())` and `.a(...)` calls, and `new Gson().a(requestBean)` builds the body. The single-letter names are unclear, but the intent can be read from the arguments. The request runs on a background scheduler and is observed on `AndroidSchedulers.mainThread()`. The detail request is bound to the activity lifecycle, and the `Action1` that forwards to `handleResult` is subscribed. The fix is to write these as `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())`, `subscribe`, and `toJson`. That is the same shape `OrderDetailPresenter` is moving to.

For the service methods I use `getOrderDetailById` and `sendOrderGoods`; `getOrderDetailById` matches the name the other presenter calls. I still need to check that `ApiService` declares `sendOrderGoods` with a String body and the `CJPResult<OrderDetailBean>` return type.

I keep the submit call as it is. It has no lifecycle binding, and I won't add one here. Its `setShipping_code_` and `setShipping_name_` fields stay untouched. A test should check three things. The detail load passes the given id to `getOrderDetailById`. The result reaches `handleResult` on the main thread. The shipping request sends the serialized bean with the code and name set.